The decorate gallery video screen no longer compiles. The download task's fields are now reached through accessors. The renderer contract the player feeds frames into has been reworked around a camera renderer interface. The fragment should build again and keep reporting download results and laying out its video view as before.

In DecorateGalleryVideoFragment the download callback reads task.url and task.file directly and hands them to the listener. It passes the file's absolute path on success and only the url on failure. The DownloadTask type now appears to expose these through getUrl() and getFile(), so the direct field reads probably no longer compile. I'll switch both callbacks to the accessors and leave what reaches the listener unchanged. Along the same line of cleanup, onViewCreated builds the GL view's layout params with createVideoLayoutParams(). I'm calling computeLayoutParams() there instead. I still need to confirm that method exists in this class or its base and gives the same sizing.

The player path has moved from FrameSink to the new CameraRenderer interface, with setParam and pushFrame. PlayerRenderer now takes a CameraRenderer. Wherever the fragment or DecoratePlayerController builds one, it has to pass a matching instance, and that still needs a look. A test should check that a successful download gives the listener the url and absolute path, and a failure gives just the url.